The crime maps tab indicator sets its label style with a bare integer, and the home-navigation code elsewhere uses a raw hex intent flag. Both are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left unchanged.

In CrimeMapsActivity, the tab indicator setup inflates eza_tabs_bg, finds tabsText, sets the label, and then calls setTypeface(null, 1). The 1 is the bold style, but nothing in the code says so. A reader has to know the Typeface style values by heart, and a typo such as 2 (italic) would slip through review. Using Typeface.BOLD says the same thing by name and needs only the android.graphics.Typeface import. I am keeping the null typeface argument rather than fetching the current typeface from the view. That way the rendered result stays exactly as it is now: the default family in bold.

The same cleanup goes in ActionBarItemListener, where 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Its comment no longer needs to explain what the hex value means. Other literal magic numbers in the project probably deserve a look too. No logic changes, so a test only needs to confirm that the tab label still renders bold and that home navigation still clears the stack above the home activity.